The item list misbehaves in two ways. Painting it in one mode pops the clip stack once too often, which unbalances clipping for whatever draws afterwards. Removing the last enabled item from a wrapping list leaves that removed item still selected. Both should behave correctly.

In the paint path, after translating back by shiftX and shiftY, the code calls g.popClip() again whenever width and height are positive. The comment there admits this pop has no matching push in this mode. An earlier pop in the same block already handles the clip, so this second one takes an entry that belongs to the caller. I'm dropping that extra pop rather than adding a push to match it, because nothing is meant to be clipped here. The cursor still paints under the same GameState condition.

In the removal code, the check that clears the selection includes !this.wrapAround. On a wrapping list this short-circuits, findPrevious never runs, and selected can be left pointing at the removed item. I'll remove that term so the clear depends only on whether findNext and findPrevious both land back on the removed item. findPrevious will now run on wrapping lists too, so it may move the selection and firstVisible there. A test should remove the only enabled item from a wrapping list and expect selected to be null. It should also check that the clip depth is the same before and after painting.